The question detail screen for a rights-protection case crashes when a platform's annual rate has more than four decimal places. Rates are stored as fractions and shown as percents, so 0.085 displays as "8.50%". Instead of crashing, such rates should show rounded half up to two decimal places, so the screen opens for every platform.

The detail activity builds the annual return text by taking getMinRateYear() and getMaxRateYear(), multiplying each by a BigDecimal of 100, and calling setScale(2) with no rounding mode. Without a rounding mode, setScale throws ArithmeticException when it would have to drop nonzero digits. A fraction with more than four decimals becomes a percent with more than two, so a rate like 0.08575 throws and the screen dies while binding. The existing comment already admits this.

The fix is to pass RoundingMode.HALF_UP to both setScale calls and import java.math.RoundingMode. HALF_UP matches how people expect percents to round for display. I'm not changing the model or clamping the stored values, because the full precision may matter elsewhere; only the display needs two places. A DecimalFormat would also work, but it adds a formatter and locale questions where a one-argument change is enough. Rates with four or fewer decimals give the same output as before, for example 0.085 still gives "8.50%", and the red span covering the whole string is unchanged. A test should check that 0.085 gives "8.50%", that 0.08575 gives "8.58%" without throwing, and that 0.08574 gives "8.57%". A null rate would still fail, which is a separate question.